The hand-written data binding classes for the date-range list screen, and the sibling bindings that follow the same pattern, do not build against the real androidx data binding library. They refer to library types and methods by short names that are unclear and do not exist in its public API. They also leave some of the base class's abstract methods unimplemented. I want these bindings to compile against the standard library and to plug into its normal lifecycle: view mapping, root tagging, invalidation, rebinding and pending-change checks. The screens should then build and behave like any other data-bound layout.

DateRangeListBinding2 extends DateRangeListBaseBinding. Its public constructor takes a bindingComponent typed as e_2 and maps five view slots through ViewDataBinding.a with a static sIncludes typed ViewDataBinding.j. Five is the root plus four mapped ids. The private constructor casts the slots into the superclass constructor, clears the tag on rootLayout, then calls a(view) and its own markDirtyAndRebind. That method sets pendingFlags to 1 and calls e(). The two overrides are a(), which clears pendingFlags to 0, and d(), which reports pendingFlags != 0. None of these names resolves against the public ViewDataBinding API, so the class cannot compile, and what each one is meant to be can only be inferred from how it is used.

The fix is to use the library's real names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The static mapper becomes mapBindings, and the root tagging call becomes setRootTag. The flag-clearing override becomes executeBindings, and the pending check becomes hasPendingBindings. The rebind trigger becomes requestRebind. markDirtyAndRebind has exactly the shape of ViewDataBinding's abstract invalidateAll, so I rename it to that rather than keeping a public helper next to a separate override. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no variables or observable fields, so it needs minimal implementations. onFieldChange returns false. setVariable just returns true. That return value claims every variable was accepted, and it deserves a second look against the library's convention.

The dirty-flag behaviour must not change. pendingFlags starts at -1, so the binding reports pending work from construction. invalidateAll sets it to 1 under the lock and calls requestRebind only after releasing the lock, which avoids holding the monitor while a rebind is scheduled. executeBindings sets it back to 0. invalidateAll runs from the constructor after setRootTag, so the ordering of those two calls matters and stays the same. The slot count of 5 and the casts into the superclass stay as they are.

The same renames go into the sibling bindings, including ListOnlyBinding, TransferBalanceBinding and DashboardBinding2, and any others that use e_2 or ViewDataBinding.j. Their comments that mention d(), a() or e() need updating too. DateRangeListBaseBinding and the other base classes probably need their constructor parameter retyped as well. I still need to check that they declare the rootLayout and pendingFlags fields these subclasses touch. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. A plain build confirms the symbols resolve.